The REST responder fragments parse JSON bodies through an unclear class `t1.e` and its method `h`. This hides what the parsing does and ties the code to a name nobody recognises. They should call Gson directly by its real API, with parsing behaviour unchanged.

Right now `handleRestClientError` in the appointment-request responder builds a `t1.e`, calls `h(jsonData, RequestAppointmentError.class)`, and casts the result. If the error object exists and carries `getSchedError()`, it shows a custom dialog; otherwise the base handler takes over. The same `new e()` / `h(...)` pattern appears in the push-token, recover-email, video-participant, engagement-cost, integration, readiness and category-search responders. The name says nothing about what it does. The usage matches Gson's `fromJson(String, Class)`, so I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. I'm not adding a shared parser helper, because that would widen the change beyond a like-for-like swap.

The null check on `error` and on `getSchedError()` stays as it is, since `fromJson` can still return null for an empty body. Every file importing `t1.e` needs the same edit, and the Gson dependency must be on the build path. A test should confirm that a body containing schedError still triggers the dialog and that a blank body falls through to the base handler.